On the live search screen, when loading the next page of results fails, either because the request errors out or because the server replies with a non-success result, the list's load-more footer never resets. It stays stuck loading, and the user cannot retry paging. It should show a failed state that allows a retry.

In the success callback, the load-more response for `Int_TWO` is parsed and, when it reports success, the code appends `fromJson.data` to the adapter and updates `lastId`. When the response is not successful, nothing happens, so the adapter's load-more state is never finished or failed. In `onFail`, `Int_FOUR` returns early, and every other item only turns off `goodSearch_swipeRefreshlayout.isRefreshing`. A failed paging request therefore also leaves the adapter waiting forever. The fix is to call `adapter.loadMoreFail()` in both places: in the else branch of the success check, and in `onFail` when the item is `Int_TWO`.

I use `loadMoreFail` rather than `loadMoreEnd` because a failure is retryable. It does not mean there are no more results. The `Int_FOUR` early return stays as it is. A test should simulate both a failed request and a non-success response for `Int_TWO` and check that the footer switches to its failed, tappable state.